The quick-notice test carries its own private helper that drains every service the app has started and boots each one through Robolectric by hand. That duplicates what the shared Device harness already does for other tests, and it hides which service the quick-notice screen actually depends on. I want this test to use the harness the same way the push tests do. It should name the quick-notice service it expects to run when the group screen opens, and it should still prove that sending "Lunch at noon" reaches /ajax/notifyGroupSend.do with the right JSON.

Today QuickNoticeTest has a static runStartedServices(Device) helper. It loops over shadowOf(application).getNextStartedService(), resolves each intent's component class reflectively as a Service subclass, builds it with Robolectric.buildService, calls create().startCommand(0, 1), and then settles the device. openGroup calls it after landing on QuickNoticeSendActivity, and the send test calls it again right after clicking quick_notice_send_btn. This works, but it runs whatever happens to be queued, so the test never says which service matters. It also keeps its own copy of logic that the Device harness already offers through runService, which PushTest uses with AppUpgradeService.

My plan is to delete the helper and have openGroup call device.runService(QuickNoticeModel.class). That states the expectation directly: opening a group should start the quick-notice model. If some other service starts, or this one doesn't, that should surface rather than get swept along. The imports for Service, Intent, Robolectric, RuntimeEnvironment and the static shadowOf become unused, and QuickNoticeModel needs importing.

I also drop the second drain after the send click. Probably the send goes through the model that is already running and does not start a fresh service. I'm not asserting that as fact, though. The existing check, device.backend.await("/ajax/notifyGroupSend.do", 3000) followed by assertNotNull and decoding the json param, is what pins the behaviour down. If the send turns out to need another service start, that await fails and tells me so. I still need to check how runService behaves when no matching start is pending. If it does not complain, a silent no-op there could mask a regression in openGroup.